MembersCallback implements the channel member-list result callback as a raw type, so its success handler takes a plain Object and has to cast it to a List. The callback should state its element type so the member list arrives typed and the compiler checks it, not an unchecked cast.

Today MembersCallback implements the raw ResultCallback, so onSuccess receives an Object and casts it to a raw List before handing it to ChannelMembersUpdater, which applies it on the main thread. Nothing ties the callback to what the channel member query actually delivers. If anything else were passed in, the cast would fail at runtime rather than at compile time. The fix is to parameterize the interface as ResultCallback<List<RtmChannelMember>>, import RtmChannelMember, and give onSuccess that parameter type.

I keep the local raw List and the ChannelMembersUpdater constructor as they are. Typing the updater's list properly probably belongs in a separate pass and would need a look at how it reads the entries. Failure handling does not change: failures are still ignored and the member list is left as it was. Callers that build MembersCallback and pass it to the member query should still compile, but they need a check. A test should confirm that a successful member result reaches ChannelMembersUpdater unchanged.